The item-handler capability for the nuclear furnace block entity depends on hand-written casts of the block entity and the side. If that block entity ever stops providing per-side slot rules, the mismatch shows up only when something like a hopper or pipe queries it, not at build time. The registration should be checked by the compiler, with the same per-face slot behaviour.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for NUCLEAR_FURNACEB with a lambda that casts blockEntity to WorldlyContainer and direction to Direction before building a SidedInvWrapper. The comment admits the cast simply assumes every nuclear_furnaceb block entity implements WorldlyContainer. Since the holder is probably typed with NuclearFurnacebBlockEntity, the lambda's first parameter should already have that type, and the second should already be a Direction. I still need to confirm both, and that NuclearFurnacebBlockEntity implements WorldlyContainer. If so, the casts add nothing except hiding a future break as a runtime ClassCastException.

I'll pass blockEntity and direction straight to SidedInvWrapper. Without the casts the compiler checks the WorldlyContainer requirement itself, and the Direction and WorldlyContainer imports become unused. The side value, including a null side, is still handed to SidedInvWrapper as before, so per-face behaviour stays the same. I'll reword the comment to drop the stale note about the cast. A test should check that the capability resolves for each face and exposes the slots that face's rules allow.